The trigger settings object keeps its values in fields with misleading names. The source channel sits in horizontalScaleIndex, mode in verticalScaleIndex, edge in couplingIndex, level in verticalOffset, and HF reject in inverted. Give the fields names that say what they hold, so trigger code and tests read plainly.

TraceConfig says it holds per-trace settings with scale indices and coupling. In practice every user treats it as the trigger state. The packet decoder writes the trigger channel and level into it. The trigger dialog stores mode 1, 2 or 3 and edge 0 or 128 there, and saves the HF-reject checkbox in `inverted`. PacketBuilder.buildChannelPacket reads the same fields back into a trigger packet. triggerIconFor even needs a comment to explain that `verticalScaleIndex` is really the mode. I'll rename the fields to sourceChannel, mode, edge, level and hfReject. I'll keep the defaults as they are, source and mode at 1, edge at 0, level 0 and hfReject false, and rewrite the class doc to describe the trigger. This is a rename only, so behaviour does not change.

Every reader and writer has to move together: PacketDecoder, PacketBuilder, OscilloscopeView (the icon lookup and the dialog handler) and any other code that uses these fields, which still needs a search. The tests must switch to the new names too. PacketsTest's autoset case should still expect source 2, level 1.5 × 0.5 and mode reset to 1 after the autoset frame. ScopeControlsTest and ConnectionTest need the same renames.